The dialog click listeners are hard to read. One uses a bare `268435456` for the intent flag, and an inline comment has to explain that this is `FLAG_ACTIVITY_NEW_TASK`. They also cast `activity` to `(Object)` for no reason and name the click parameter `n`. The code should say what it means and behave exactly as before.

In `OpenAppSettingsFromDialogListener.onClick`, the code checks `activity` with `Intrinsics.checkNotNullParameter` after a needless `(Object)` cast. It then builds an `APPLICATION_DETAILS_SETTINGS` intent for the package, adds the DEFAULT category, and calls `setFlags(268435456)`. The comment next to that call spells out the constant. I will pass `Intent.FLAG_ACTIVITY_NEW_TASK` directly, keep the note that `setFlags` replaces any earlier flags, drop the cast, and rename `n` to `which` to match the `DialogInterface.OnClickListener` convention. None of this changes behaviour. It is the same constant value, the same non-null check, and the same `startActivity` call.

The sibling listeners share these patterns, so I am applying the same cleanup to them. `OpenAppSettingsClickListener` needs the flag and parameter fixes, and `FinishActivityClickListener` gets the cast and rename. A test should only confirm that the started intent still has the same action, package URI, DEFAULT category and exactly the new-task flag.